The team list screen still starts its background work through the old `executeTask` entry point. It also picks the re-submit confirmation wording from `homework.setting.teamFlag`. Both need to match the reworked task base class and homework model used elsewhere, so that the screen builds and behaves like its sibling screens. Three actions must keep working: title action, begin-appraise and allow-resubmit. Each should show the right per-member or per-team message.

Today `TeamListClickListener` launches `TitleActionTask` and `BeginAppraiseTask` with `executeTask(new Void[0])`. The sibling listeners and activities now use `execute` and override `onPreExecute`, `doInBackground` and `onPostExecute`. So the shared `BaseAsyncTask` probably exposes the standard `AsyncTask`-style names now. These calls need to move to `execute` with the same empty `Void` array. The order stays the same: `showLoadingDialog()` first, then the task starts. The title action keeps its guard on `loadHomework.editable` and on status being "APPRAISEING" or "END".

The resubmit branch decides between `ReSubmitMemberConfirmListener` and `ReSubmitTeamConfirmListener` by comparing against "NO". I will read that value from `homework.team.teamType` instead of `homework.setting.teamFlag`. I keep the `"NO".equals(...)` form, so a null `teamType` still falls through to the team wording. However, I still need to check whether `homework.team` can itself be null at this point. The comment above the check still speaks of `teamFlag` and probably wants a reword. A test should cover three cases for `teamType`: "NO" gives the member message, any other value or null gives the team message, and both task buttons still start their tasks.